The deferred RoomListener dispatch runnables store their selector in a field named just `t`, and their constructors take opaque `obj`/`i` parameters. Readers can't tell what the integer means without reading `run()`. Give them self-describing names so the dispatch code is obvious at each use.

MeetingIndexTask keeps a public final int `t` that `run()` copies into a local and uses to choose the dispatch. Codes 0 to 13 cast `target` to Meeting.RoomListener, and any other value casts it to Character. The constructor parameters are `obj` and `i`, and the class comment says "chosen by t". Nothing in the names tells you that the int is a dispatch selector. The same pattern repeats across the sibling task classes, so I'm renaming `t` to `dispatchCode` everywhere, and the constructor parameters to `target` and `dispatchCode`, so the intent is clear and consistent.

This is only a rename. The constructor signature's types and order, the run-time casts and the ClassCastException behaviour for mismatched codes all stay the same. I'm deliberately not introducing an enum or named constants, because that would touch every call site's meaning. `t` is public, though, so anything reading it directly breaks at compile time. Those readers still need a look. Existing dispatch tests should pass unchanged, and compiling the whole project is the main check.